The notes and withdraw-info fetch methods name their parameter after one value or after a misleading idea. `getNotes(String matter_setting)` and `withDrawInfo(String type)` read as if they take a fixed value or a type. In fact each takes a settings key. The parameter names should say this plainly so callers understand what to pass.

Right now `BindAlipayPresenter.getNotes` takes a parameter called `matter_setting` and passes it unchanged to `mModel.getNotes`. The model hands it to `bindAlipayNotes` on the Withdraw service. The contract's Javadoc already says the argument names the settings group to fetch, and that the activity passes "matter_setting". So the parameter is named after one value one caller happens to use, not after what it means. The withdraw flow has the same problem: `withDrawInfo(String type)` is the name in its contract, model and presenter. The clearest name for both is `key`.

This is a pure rename, so behaviour does not change. The value goes through to the service calls as before, and the null guard on `mModel`/`mView` stays the same. Java parameter names are not part of an override's signature. Even so, I am renaming the parameter in the contract's IModel and AbstractPresenter, in BindAlipayModel, and in the Withdraw contract, model and presenter, so that all of them agree. Existing tests should pass unchanged. At most, a test could check that the key string reaches the service call as given.